The chat tests do not check two visible behaviours. A message I send should have its row text laid out right-to-left so it sits on my side. In the long-press menu case the test already exercises, Copy should be hidden. Without assertions, either can regress silently.

The send test types "你好" into a chat and checks the percent indicator and the peer's unread count. It never looks at how the new row is laid out. The text itself is not right-to-left, so a right-to-left layout direction on the row text can only mean this is an outgoing message aligned to the sender's side. I want the test to assert that chat_row_text on the last row reports View.LAYOUT_DIRECTION_RTL. Checking a layout property is steadier than checking pixel positions under Robolectric.

The later test opens ContextMenu through a started activity with request code 3 and then deletes the message. At that point I also want to assert that menu_copy is View.GONE. Probably the menu hides Copy for this kind of message, but I still need to confirm from the menu code which condition hides it. No production code should need to change. The assertions only lock in the current behaviour, so if either one fails, that needs investigating rather than relaxing the assertion.